In the knowledge-base paged list adapter, onBindViewHolder stores the display copy of a Content in a local named `it`. That shadows Kotlin's implicit lambda parameter and makes the bind code misleading to read. The local should get a descriptive name, and behaviour should stay the same.

In onBindViewHolder the item is cast to Content and fed through `item.run { Content().apply { ... } }`. That builds a fresh Content holding only the display fields, and the result goes into a local called `it`, which is then passed to `holder.essayView.setType(true, it)`. Naming a plain local `it` reads like the implicit lambda parameter. Below that, the code creates an anonymous View.OnClickListener, and there a reader could easily lose track of which `it` is meant. I'm renaming it to `displayContent`, which says what the value is: a display-only copy, not the adapter's paged instance.

This is only a rename. I update the declaration and the single use in setType, and nothing else changes. I still need to check that the click listener body doesn't refer to `it`. It is an object expression, not a lambda, so any reference there probably resolves to this local and would need the new name too. The null cast for placeholders keeps its existing behaviour. No new test is needed beyond the build compiling and binds rendering as before.